Callers of the permissions checker compare its result against bare numbers like 2 and 1, and use raw API levels like 23 in annotations. The meaning lives only in scattered comments. Every caller should express these outcomes and API levels by name, so the intent is readable and consistent.

In ChangeDebitCardActivity, onRequestPermissionsResult asks the checker's handleRequestPermissionsResult for a result. It opens the camera when the result is 2, and re-requests checker.deniedPermissions with request code 120 when it is 1. Any other value stops there. The method is also annotated @RequiresApi(api = 23). The same magic numbers appear in MerchantOVRResetActivity, MagneticStripeCardsActivity, MineFragment, UpdateExpirseInfoAct and AboutAppActivity, each with its own comment decoding them. A raw 23 or a TargetApi(23) appears in places like WxAliPayResultAct.

I'll compare against named constants on PermissionsChecker, RESULT_GRANTED and RESULT_ASK_AGAIN, instead of literals. I'll use Build.VERSION_CODES.M in place of 23, which needs the android.os.Build import. Their values must stay 2 and 1 so the branches behave exactly as before. That includes the fall-through for other values and AboutAppActivity's requestCode check. A quick test should confirm the granted path still opens the camera and the ask-again path still re-requests the denied permissions.